Several everyday browser actions misbehave. A search whose words contain a plus sign, an ampersand or spaces (say "c++ & rust") reaches the search engine garbled, and the garbled address also lands in history. Home tiles on the videos page that hold only a bare host should open like an address typed by hand. After opening a link in a new tab, or switching back to an older tab, the title bar should show that tab's address and not the previous one. A full-screen page video should cover the whole window, including the toolbars and title bar.

The activity test covers each of these areas, but too loosely. The search case only uses a single plain word, so it never checks encoding. The tile case taps the third cell of the first home grid and only asserts that the loaded address starts with "http". The tab case checks which web view is current and what it loaded, but never looks at the address bar. The video case checks that the custom view container is visible and holds the video, but not how big it is. I want each test to pin down the behaviour users actually see.

For search, I switch the typed text to "c++ & rust" and expect the query parameter to come out as c%2B%2B%20%26%20rust. That means plus becomes %2B, ampersand becomes %26, and spaces become %20 rather than "+". A raw "&" would split the query, and a raw "+" would be read as a space. The same encoded address has to appear in history after the title arrives, so the history assertion changes to match. The code that builds the search address still needs a look, to confirm it encodes spaces as %20 and not as "+".

For tiles, the problem is that selectCategory passes the tile's value straight to loadUrl. A tile that stores only a host then gets no scheme and no normalisation. Routing it through loadInputUrl, the path that typed addresses already take, fixes this without a second normaliser. The test reaches the videos page through the home pager's FragmentPagerAdapter, taps its fourth tile, and expects exactly the scheme plus that host with no trailing slash, the same shape a typed bare host produces. The home pager must also go away. The reward tile is still checked through the first page's grid, which findViewById returns, and the click-statistic intent (op 1) through the started services.

For the address bar, opening a link in a new tab loads the page and hides the home page, but probably leaves url_title showing the old tab's address. I call updateUrlBar right after that load. The test reads url_title after opening the new tab and again after setting webview_pager back to item 0. The switch-back path probably refreshes the bar already through the page-change handling, but that needs checking, or the second assertion will fail.

For full-screen video, custom_view_container sits inside the activity layout, so the bars and title stay on screen around the video. I could hide each bar while the video shows, but that is fragile and easy to forget to undo. Instead, in onCreate I move the container out of its parent and into the window's decor view, so it lies over everything. The existing BACK handling keeps working because it only toggles the container's visibility and fires the hide callback. The test idles the main looper so layout runs, then requires the container's width and height to equal the decor view's.

One edge case is that the container has to leave its old parent before it is added to the decor view, or adding it throws. Another is that the new TextView cast and the fully qualified ViewPager cast can use imports now. In other tests, the voice settings reaching the recogniser and the night-mode icon also change, but this file only needs the four behaviours above, stated with exact expected values.